Tests share one process, so AppData carries over from one test to the next. Only the start-and-account tests reset it completely. The playback tests reset just the playing song, and the in-app harness resets nothing. State from an earlier test can therefore leak into later ones. For example, a song left playing makes the player fragment stop following the session. Every test setup should start from a clean, fresh-process AppData.

Right now the coldStart method in StartAndAccountTest resets AppData by hand. It nulls session and userInfo, gives songs, playlists and playingSong new MutableLiveData, and clears isUpdatePlaylistActionNeeded. The new live data matters because activities from earlier tests keep observing the old objects. PlaybackTest does only part of this: it replaces playingSong after the initial fetch, because a leftover song would make the player fragment subscribe before the service is bound. The InsideApp harness does no reset at all. The cause is the same in every case: AppData is process-wide, and tests do not get a new process.

Adding more copies would let the three places drift apart again. I'd rather have one top-level helper next to TestServer, whose comment keeps both reasons. coldStart calls it, and then its MutableLiveData import is no longer needed. PlaybackTest and InsideApp call it right after TestServer.use(), before signing up. It must run before sign-up, because sign-up probably fills session and the fetch fills songs. PlaybackTest's late reset of playingSong goes away, since the earlier call already gives it a new playingSong. Each suite should still pass when run after the others.